Several comments in FilterFrameTextureView have lines that run noticeably longer than the surrounding code. These are the Javadoc on generateFinalLight, normalPencilTryDope and getOutputMediaFile, and an inline comment in the callback that shows filteredBitmap. They are awkward to read in a normal-width editor or in side-by-side review, and they break the wrapping the rest of the file keeps. I want these comments rewrapped so they match the file's usual line width. Their wording and meaning must stay exactly as they are, and no behaviour may change.

Four comment blocks in this activity have lines that overrun the width the rest of the file wraps at. The generateFinalLight Javadoc packs the list of lastStep sources (LAST_ORIGINAL, LAST_EFFECT, LAST_ENHANCER) into two very long lines. The normalPencilTryDope note about leaving filteredBitmap null has an overlong second line. The getOutputMediaFile Javadoc about MEDIA_TYPE_IMAGE and the IMG_ timestamp name also runs long. So does the inline comment before the filteredBitmap null check, which says lastStep becomes LAST_EFFECT either way. The fix is purely cosmetic: reflow each block at word boundaries so that no line, apart from the one holding the example filename, goes past the margin the neighbouring comments use.

I could also reword or tighten the comments, but I'll leave the text word for word. These comments record real behaviour, and rewording them risks changing what they claim. One example is that normalPencilTryDope nulls filteredBitmap, so a later LAST_EFFECT falls back to the original image. Another is that the result is shown only when non-null. Keeping the words makes the change trivially checkable as whitespace-only. I'll keep each comment's existing form, Javadoc stays Javadoc and the inline // comment stays inline, with its indentation matching the nested callback it sits in. Where a short token like a method name or constant would dangle at the start of a line, I'll move the break so the identifier stays on one line. I won't split LAST_EFFECT or generateFinalImage3 across lines.

Nothing else needs to change. No code, signatures or strings are touched, and the long example filename in the getOutputMediaFile comment can stay on its line. There is nothing to test at runtime. The only checks are that the file still compiles, that the reflowed comments read exactly as before once whitespace is ignored, and that they fit the file's usual width.